Code that holds a SensorConnection has to reach into its connection params to find out which network the sensor is on. That makes callers more verbose, and it is inconsistent with getId, which the connection already exposes directly. Callers should be able to ask the connection itself for its network type.

SensorConnection already exposes getId(), documented as the id of the connection params, and it also offers getConnectionParams(). The network type is held only on ConnectionParams, so every caller has to write getConnectionParams().getNetworkType(). The network is a basic fact about a connection, and callers probably branch on it often, so it deserves its own accessor next to getId.

I'll add getNetworkType() as a default method on the interface. It returns getConnectionParams().getNetworkType(), and the interface needs an import of HardwareConnectorTypes. Making it abstract would force every implementation to add the same one-line delegation, and the params are the single source of truth anyway. A default method keeps existing implementers compiling. If an implementation can return null connection params, this method would throw, so that needs a check. A test should confirm that a connection reports the same network type as its params, and call sites can later be simplified to use the new accessor.